The scheduler screen has three faults. Tapping a day in the same month of a different year shows nothing for that day, because the new year's events are never loaded. When a user cancels their last upcoming event, the phone still rings its alarm, since the reminders are not refreshed when the reply holds no events. After a user opens an existing event for editing and closes it without saving, tapping add can treat the new entry as an edit of the old one. Days in other years should list their events, alarms should match what is still scheduled, and add should always create a new event.

When a day is picked on the strip, the handler compares the picked month with MyApplication.month. If they differ, it stores the new date, month and year, clears the lists and fetches the new month. If they match, it only filters the cached jsonString down to the picked day. The year is never compared, so picking the same month a year earlier or later counts as "same month" and filters a reply that belongs to another year. The fix is to treat a change of month or a change of year as a move that needs a fresh fetch. I keep the existing reset-and-fetch path and do not add a separate branch for years. The comment above it needs to mention the year too.

The alarm fault has two layers. The block that picks Configurelocalreminders for user type 5, or Configureappointments for types 6, 10 and 35 (behind the canScheduleExactAlarms check on Android 13 and later), sits inside the branch that runs only when the reply has items. On top of that, both Configure methods hand remindersList22 to SetReminders only when the list is not empty. So when the user cancels their last event, nothing runs and the old alarm stays. I move the whole block out of the non-empty branch so it runs after either outcome, and I drop both size guards so an empty batch is still executed. Moving only the block would not be enough, because the guards would still skip the empty case. I also update the javadoc on both methods. This relies on SetReminders replacing the alarms it set before rather than only adding new ones. That probably holds, but I still need to check it, and in particular check that an empty list clears them instead of returning early.

One edge case is a reply that is empty only because of the selected day, not because nothing is upcoming. Configurelocalreminders builds its list from upcoming events on or after conLocalDate. I should confirm that it reads from the month's data and not from the day's filtered list. Otherwise a quiet day could wipe alarms for later events in the month. The user-type and exact-alarm checks stay exactly as they are.

The add fault comes from isEdit. It is set on the local edit path and nothing clears it, so it stays set if that editor is closed without saving. Later, the "Ok" handler in the add-event note creates a new SchedulerEvent and opens the editor. validateAddEvent reads events.id only when isEdit is set, so a stale flag makes it treat the new event as the earlier edit. The fix is to clear isEdit right where the new event is created. Clearing it when the editor closes would also work, but only if every close path does it, and tying the reset to the add action is harder to miss. The comments at the click handler and at the validateAddEvent call need to say that add clears the flag.

Tests should cover each fault. For the flag, open an event's editor, close it unsaved, then add an event and check that it appears as a new entry. For the alarms, cancel all of a user's events, add one upcoming event, check that exactly its alarm is set, cancel it, reopen the scheduler, and check that no alarms remain. For the year, add an event a month ahead, tap that day one year earlier, then tap the event's day, and check that the event is listed.